The whole-number pad shows large starting values in exponent form: 10,000,000 appears as "1.0E7", and further digits get appended after that text. The decimal pad already shows such values as plain digits. The whole-number pad should do the same. When a negative starting value comes in, the minus indicator should show and the digits should appear without a sign, so that editing continues from a clean number.

PopupNumberPad's toDigits calls String.valueOf(num) and trims only a trailing ".0". That works for small values, but a float of 1e7 or more prints as "1.0E7", which is not a typed-digit string, so later key presses append to it. PopupNumberPadFloat already overrides toDigits with BigDecimal(String.valueOf(num)).stripTrailingZeros().toPlainString(). That gives "12" for 12.0, "2.5" for 2.5 and no exponent. The same rule is right for the base class, so I'm moving that body up, dropping the override and its BigDecimal import, and adding the import here. A fractional value like 2.5 still stays "2.5", so nothing changes for the decimal pad. One case still needs a look: BigDecimal throws on "NaN" or "Infinity", so I should check that no caller can pass those.

In the minus branch, the code sets minus_flag, shows textMinus and then runs num *= (-1) to leave an unsigned value for the digits. Negating only strips the sign if num is negative when that branch runs. A positive or zero value would come out negative, or as -0.0, and then print with a sign. Math.abs states the intent directly and gives a non-negative value whatever sign arrives. Tests should pin toDigits(12f) to "12", 2.5f to "2.5" and 1.0E7f to "10000000". A negative starting value with the minus hint should show the minus indicator and unsigned digits.